The app-picker list height and the fabric wake grid still clamp and round through helpers imported from an unclear `unnamed.ArrayIterators` class. They should use the standard Kotlin range-coercion and math helpers instead, so the code depends on well-known library functions. The behaviour should stay exactly as it is today.

Today `applyAppPickerListHeight` computes the display height minus the top and bottom system bar insets and 320 dp. It clamps that value between 200 dp and 440 dp with `ArrayIterators.clamp`. The only problem is where that helper lives: the `unnamed` package is opaque. Kotlin's `RangesKt.coerceIn(int, int, int)` takes the value, then the minimum, then the maximum, which is the same argument order. So I can swap the call directly and keep the dp conversions and bounds as they are. I'll also update the header comment so it names `coerceIn`.

The same import is used elsewhere. `FabricWake` clamps `cols` and `rows` to 2 and `MAX_DIM`, and it rounds velocities with `ArrayIterators.roundToInt`, which becomes `MathKt.roundToInt`. I'm importing `MathKt` here too, to match the other files, even though this file doesn't use it. One edge case: `coerceIn` throws if the minimum is greater than the maximum. The dp bounds are always in order, so that can't happen. A test should check that the height is 200 dp on very short displays, 440 dp on tall ones such as the example display, where 1370 px clamps to 1210 px, and the exact in-between value otherwise.